The player's settings sheet has no shared way to draw one of its rows. Each row should show a title, its current value when there is one, and a trailing mark. For rows that open a list of options, the mark shows whether that list is open or closed. For rows that lead somewhere else, such as picture-in-picture or casting, the mark says so. The rows should follow the app's theme colours so they read well on the sheet.

This file already holds small player composables such as PlayPauseButton, which draws fixed white icons. Nothing here builds a settings-sheet row. I want one composable that takes a title, a value string, the theme's Palette, optional expanded and action flags, and an onClick. The whole row is clickable, padded, and vertically centred. The title takes the remaining width through weight(1f). The value appears only when it is non-empty, so rows without a current value do not leave a stray gap. For the trailing mark, action takes precedence: an action row shows "›" whatever expanded is. Otherwise the mark is "▴" when expanded and "▾" when collapsed. Defaulting both flags to false keeps plain rows terse at the call sites.

For colours I read palette.textPrimary and palette.textSecondary and turn them into Color with toULong(). That implies Palette stores packed colour values rather than Color. I should confirm that representation before relying on it, because a mismatch would produce the wrong colours silently. This needs the app.ui.theme.Palette import. A test should pin down which mark appears for each combination of the two flags, that an empty value hides the value text, and that a tap anywhere on the row fires onClick.